Several screens, including the share-with-friend picker, look up colours and drawables through an unclearly named helper, `t0.b_2`, calling its `c` and `e` methods. Nobody can tell from reading the calls what they return or how they behave across Android versions. These lookups should go through the standard AndroidX resource accessors instead, so that list dividers and separator colours render as before and stay readable and easy to maintain.

In `ShareSelectFriendFragment`, the contact list's `TPDividerItemDecoration` gets its drawable from `t0.b_2.e(requireContext(), DrawableResources.listDivider)`. The `mDivider` background colour comes from `t0.b_2.c(BaseApplication.instance, ...)`, which picks `dividerCheckable` or `dividerDefault` depending on `mCheckable`. From the argument types and how the results are used, `c` probably resolves a colour and `e` a drawable. My plan is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. Their behaviour is documented and they hide the theme and API-level differences. I am not writing another local wrapper, which would just be a second opaque helper.

The same pattern appears in the ringtone list, preset preview, time plan list and message notification fragments, and I will convert them all the same way. The contexts stay as they are: in `ShareSelectFriendFragment`, `requireContext()` for the drawable and the application instance for the colour. Before deleting `t0.b_2`, I still need to search the project for any remaining callers. A test should check that the divider colour switches with `mCheckable` and that the contact list decoration still gets a non-null drawable.